The around advice meant for the char[] overload of Paint.native_getTextRunCursor never takes effect, because its pointcut describes the second parameter as a single char rather than an array. Calls to that overload should be intercepted so the advice's handling applies to them as intended.

The advice method already declares text as final char[] and binds it through args(...), but the call() pattern in the @Around value spells the native signature as native_getTextRunCursor(long, char, int, int, int, int, int). There is probably no native method with a plain char in that position, so the pointcut matches nothing and the char[] overload goes unadvised. The comment above states that this advice applies to the char[] overload whose fourth argument is a length, not an end index, so the intent is clear. I only change char to char[] in the call pattern; argNames, the args binding and the method body stay as they are.

A test should call getTextRunCursor through the char[] path and confirm the advice runs. It should also confirm that with the flag off the native result comes back unchanged. Any sibling advice for the String overload probably needs a check for a similar signature typo.